Network checks in the app are done through a local helper, DetectNetworkUtil, while a shared network utility from app.net.client already offers the same checks. Other classes such as the welcome screen and the message-pull service are moving to the shared utility. The JavaScript bridge in WebViewPipe should use it as well, so the app has one source of truth for connectivity. The TV-watch prompt and the network state reported to the page must not change.

WebViewPipe answers two JavaScript calls from the network helper. toWatchTv opens the video page directly on Wifi, and on a 3G connection it first shows a confirm dialog about data usage. getNetWorkState returns "noNetWork", "WIFI" or "WWAN". Both call DetectNetworkUtil's isWifiConnected and is3gConnected, and getNetWorkState also calls getNetworkState. Welcome and PullMessageService are being switched to NetworkUtil.isNetworkConnected, so this class is one of the remaining callers of the old helper. I could keep a thin wrapper in the helper package, but a direct import of app.net.client.NetworkUtil matches what the other call sites do.

I map isWifiConnected to isWifi, is3gConnected to is3GNetwork, and getNetworkState to isNetworkConnected. The return shape of getNetWorkState stays as it is, including the redundant ternary where both branches give "WWAN". The part to check is whether the new methods classify connections the same way the old ones did. I need to know if is3GNetwork is true for every mobile type the old check accepted, 4G included. If it is not, toWatchTv would skip the confirm dialog on some mobile connections. A test should cover three cases: offline returns "noNetWork", Wifi returns "WIFI", and mobile returns "WWAN" and shows the dialog. Once no callers of DetectNetworkUtil remain, the helper can probably be removed.